The theme API exposes its accessor as getCurrenColorSchema, which is misspelled. Every caller (the menu, map and theme screens and the map view test) has to repeat the typo. Local names elsewhere are also sloppy: a menuY variable spelled menyY in the menu layout, and placeholder-style names like image2 and font2 in the camera screen. Please clean up these names so the code reads correctly and new callers don't copy the mistakes. Drawing and behaviour must stay exactly the same.

ThemeManager declares getCurrenColorSchema(), and MenuScreen calls it to fetch the theme colour array before picking entries 16, 18 and 19 for the edges, menu background and selected-item background. Further down, MenuScreen centres the menu and stores the vertical origin in a local called menyY. That local feeds menuRect and the up- and down-arrow rectangles. Nothing is wrong functionally. The names are simply misspelled, and the typo in the public method has spread to MapScreen, ThemeScreen and MapViewTest.

I will rename the method itself to getCurrentColorSchema rather than add a correctly spelled wrapper alongside the old one. Keeping both would leave two names for the same thing, and renaming directly is cleaner. The catch is that every call site has to move in the same change or the build breaks. That means MenuScreen, the three MapScreen draw methods, ThemeScreen and the test, plus any other callers I still need to search for. In MenuScreen, menyY becomes menuY everywhere it is used, and the rectangle arithmetic stays as it is. While I'm tidying, I'll rename image2 and font2 in ScannedCameraScreen to cameraImage and font, and drop the redundant re-cast in ThemeScreen's loop. image2 is public, so its other users need checking too. No behaviour changes, so the existing MapViewTest assertion on the current schema id (now through the renamed accessor) and the pixel checks should keep passing unchanged.